The lazy list item provider uses its own wrapper types for its state holder, its item content, the composer and the equality check, while the rest of the UI code now uses the Kotlin runtime types and the shared composer type. Because of this mismatch the provider does not fit the code around it. It should take the same types as its neighbours, and its equality should keep working the same way.

LazyListItemProvider holds a ScopeHolder and an IntervalHolder and takes both in its constructor. drawItem receives a Composer. equals compares intervalState through EqualityUtil.areEqual. The neighbouring composable bodies are moving to the common types at the same time. DeviceStatusContent and CheckedStateLambda now cast their composer argument to fw0 and implement Function2. ComposableContentLambda implements Function2 and uses Unit.INSTANCE. Kotlin's Intrinsics is imported in each of these files. Left alone, this provider would be the only one still typed against Composer and the old holders, so callers that pass the shared composer into drawItem would not line up. I retype the fields and constructor to ListState and ItemContent and the drawItem parameter to fw0, and I add the Intrinsics import for equals. fw0 is an unclear name, but it is the composer type the other bodies already use, and it clearly exposes startRestartGroup, changed and changedInstance.

The equals logic stays as it is: the same early exit for a non-provider object, then a null-aware comparison of intervalState, now through Intrinsics.areEqual. The other constructor arguments, keyProvider and content, keep their types. Every place that constructs this provider probably needs a look so that it passes ListState and ItemContent. A test should check that two providers built with equal ItemContent values compare equal, including when intervalState is null, and that drawItem runs against the shared composer.